The view binding classes implement an unclear interface, u4.a_2, and look up child views through an equally unclear helper, u4.b_2.a. Other code cannot treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and use its standard child lookup, with no change in behavior.

VendorRequestBinding implements u4.a_2 and calls u4.b_2.a(rootView, id) once for tvVendorRequest and once for tvVendorResponse. Each result is cast to TitleTextView, and a null result breaks out of the missingId block. The intent is plainly the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am moving this class, and the other bindings, onto those types directly. I am not keeping the u4 names as thin wrappers, because that would leave the obscure indirection in place. I use fully qualified names here, as several sibling classes do, so the imports can stay as they are. The lookup order, the casts and the break-on-null handling do not change.

Once the class implements ViewBinding, it must provide getRoot. It already has a rootView field, but I still need to check that it has a getRoot override returning LinearLayout. TransactionDetailBinding2 and UpdateButtonBinding did not have one, so this class may be the same. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should bind an inflated layout and check that getRoot returns the root and that both TitleTextView fields are filled. It should also check that a missing ID still fails the bind.